In the "1004" branch of the result handling in FirstFragment, the menu data pulled from the response sits in a variable named `rslt1`. That name says nothing about what it holds, so the branch is harder to read and maintain. The variable should be renamed so its meaning is obvious, and behaviour should not change at all.

In the "1004" case, the code parses `jresult` as a JSONObject and takes `jso.get("items").toString()` into a local called `rslt1`. If `menuFragment` is null, that string is passed to a new `IndexMenuFragment`. Otherwise it goes to `menuFragment.updateEntries`. A JSONException is caught, so malformed data skips the menu for this round. The only problem is that `rslt1` is opaque and looks like a leftover counter-style name. I'll rename it `menuItems`, which matches the "items" key and its use as menu entries.

This is a pure rename inside one method, so the parsing, the null check and the exception handling stay exactly as they are. No other file needs touching because the variable is local. Renaming `jso` or `e1` too is tempting, but I'll keep the change narrow. Existing behaviour around missing "items" and an existing menu is unchanged, so any test only needs to confirm that the current outcomes still hold.